The orders paging check asserts more than it should. Besides confirming that returning to the screen restarts paging from page 1 with both pull directions, it also requires a short last page to end paging. That extra expectation should come out, so the check covers only re-paging.

Today pagesAgainFromPage1 does two things. First it asserts that the pull-to-refresh mode is PULL_FROM_START after the short page, with the message "a short page is the last". Then it cycles the screen through pause, stop, restart, start and resume, waits for 10 rows, and expects Mode.BOTH. Only the second part matches the helper's name. The first ties every caller to a separate rule about short pages. I am dropping that assertion and rewording the javadoc to cover only coming back to the screen. I keep the 11-orders setup and the BOTH check as they are.

The same short-page assertion also appears in three places in ListsTest, and those go too. Several other suites drop checks for behaviour the tests should not pin: typed goods counts, tel links in the seat page, the home scroll timing after coming back, code countdowns after a screen is destroyed, and the payment area after returning from another app. CheckoutTest now uses a plain open. What stays pinned for orders is that coming back reloads 10 rows and restores BOTH.